The HTTP client setup in HttpHelper hardcodes its pool-wait timeout and socket read timeout as 30 seconds, and its total connection limit as 10. These values should come from one shared place of HTTP defaults, so they can be tuned consistently and stay in step with the rest of the networking code instead of drifting.

Today HttpHelper builds its BasicHttpParams with literal numbers. The timeout for getting a connection from the pool is 30 * 1000, the socket read timeout is 30* 1000, and the max total connections is 10. The connect timeout already uses the HTTP_CONNECT_TIMEOUT field, and per-route connections come from a ConnPerRouteBean of 10. With the literals, any retune means finding every copy, and another place that sets HTTP defaults can easily disagree. I am moving the shared values into HttpActions as DEFAULT_HTTP_TIMEOUT and DEFAULT_HTTP_MAX_CONNECTIONS. I use one timeout constant for both the pool wait and the socket read, because both are 30 s today.

The new constants have to exist in HttpActions, with values that probably keep current behaviour, 30000 ms and 10. Otherwise the inline comment about 15 s connect, 30 s read and 30 s pool wait becomes wrong. It also matters that the total limit stays at least the per-route 10, which the comment says should match the total. I leave the per-route bean literal alone. A test should check that the built params report a 30000 ms socket timeout, a 30000 ms pool timeout and 10 max total connections.